GameScreen has several bits of dead or redundant code that make it harder to read. There is a local copy of givePointA that nothing reads. There is an if statement on the current car's side and handedness whose body is empty. There are locals that only alias a parameter: level2 for burst, starter2 for starter, and ac for car. Clean these up so each method works directly with its own values. Behaviour must stay exactly the same: scoring, serve setup, stat computation, round start and camera following all work as they do today.

I see five pieces of noise in GameScreen. The scoring routine assigns givePointA to a local, givepoint, and never reads it again. The serve setup has an if on !currentCar.nearSide && currentCar.rightHanded with an empty body. It has no effect and only makes a reader wonder what was meant to go there. The stat routine copies burst into level2 just to index tcTable. beginRound copies starter into starter2 before using it for currentCar and leftSide. followCar widens car to an ActorBase named ac and then reads posX, posY, posZ and velZ through it, and compares it against playerA. None of these changes what the code computes. They are aliases and dead code that hide what each method works on.

The fix is to delete the unused local and the empty if, and to use the real parameter in each place the alias was used. I am not reworking the surrounding logic. The empty if is worth checking: its condition only reads two fields, so removing it removes no side effect. Assigning serveCounter = 2 still happens right before it either way. In followCar, car is an AiPlayer, and ac was the same reference widened to ActorBase. Reading posX, posY, posZ and velZ through car should reach the same fields, probably inherited from ActorBase. Comparing car against playerA is still a reference check on the same object. I should make sure it still compiles in case AiPlayer hides any of those fields, but I don't expect it to. burst and starter are not reassigned between the copy and its use, so using them directly matches what the aliases gave.

Nothing outside this file needs to change, since every edit is local to a method body. For tests, the clamp of params to 1..5 should give the same arrays for the same speed and burst. beginRound should still set currentCar and leftSide from the starter. followCar should still set camDir from playerA's velZ sign only when camDir is 0.